The app's logging helper is called `Logger2`, a vague name that says nothing about whose logger it is. It also sits awkwardly next to other loggers such as the SafeDK `Logger`. Rename it across the codebase to a clear, app-specific name. Logging behaviour must stay the same, and every call site must keep compiling.

In this settings fragment, the media scan listener logs through `Logger2.debug` in `start`, `onProgress` and `onComplete`. The version-name lookup logs a `PackageManager.NameNotFoundException` through `Logger2.error` and then returns "unknown". Other classes call the same helper through `log`, `d` and `logError`. The problem is purely the name: it reads like a leftover numbered duplicate, and one activity already imports SafeDK's `Logger` alongside it. Wrapping or aliasing would keep the old name alive, so I'll rename the class to `AlsongLog` and update every reference directly.

At each call site only the receiver changes. The messages, the method chosen and the Handler posting stay exactly as they are, so there is no behavioural risk here. The class itself, the `unnamed` package imports, and any Java callers such as `SongDeleteTask` all need updating together, and any call site I miss will fail the build. There is nothing new to test. A clean compile and a grep showing no `Logger2` references left are the checks that matter.